In the binding implementation for the private room fragment, the names of the LiveData change handlers and their locals no longer match the view-model properties they observe. The handler for `viewModel.hasSelection` is still named after a "select count". The handler and locals for `viewModel.selectAllEnabled` are still named after an "o hint status". Anyone reading or debugging this class has to work out which observable drives which view, for example what controls the confirm button colour or the visibility of `mboundView3`. The names should reflect the properties they track, and runtime behaviour must stay exactly the same.

Today the binding's field-change dispatcher sends local field id 0 to `onChangeViewModelSelectCount` and id 2 to `onChangeViewModelOHintStatus`. In `executeBindings`, field 0 is registered with `ViewModelHasSelection`, which is read from the view model's `hasSelection`. Its unboxed value is stored in `ViewModelSelectCountGetValue`. That value picks between the 0x800L and 0x400L dirty bits and chooses the `tvConfirm` colour resource. Field 2 is registered with a local called `ViewModelOHintStatus`, which actually holds `viewModel?.selectAllEnabled`. Its value ends up in `ViewModelOHintStatusGetValue`, and that value drives `BindingAdapters.setVisible(mboundView3, ...)`. The comments already speak in terms of `hasSelection` and `selectAllEnabled`, so the identifiers are the only thing out of step.

The cause is probably that the view model's properties were renamed while this class kept its old identifiers. The mismatch is misleading. "SelectCount" suggests a number, but the LiveData is typed `MutableLiveData<Boolean>`. "OHintStatus" tells the reader nothing about select-all. Nothing breaks functionally, because the code reads the correct properties. The problem is readability and the risk of wiring something wrongly in a later edit.

I will rename in place rather than restructure. The two handler methods become `onChangeViewModelHasSelection` and `onChangeViewModelSelectAllEnabled`, and their parameters get matching names. The `GetValue` locals become `ViewModelHasSelectionGetValue` and `ViewModelSelectAllEnabledGetValue`. The block-local `ViewModelOHintStatus` becomes `ViewModelSelectAllEnabled`. The naming pattern used for `ViewModelHasSelection` and `mViewModelHasSelectionGetValueViewTvConfirmColor` shows the convention to follow. I am not touching the field ids, the dirty-flag masks (0xc1L, 0xc4L, 0xc8L), the colour resource ids, or the order of `updateLiveDataRegistration` calls. Those define behaviour, and changing them would turn a rename into a logic change. Other names look odd too, such as `ViewModelSelectStatus` for `selectMode` and the long tab-colour local. I will leave them alone to keep this change tight, and they can be handled separately.

Edge cases are all about consistency within the file. Both handlers are private and only referenced from the dispatcher's `when`, so I need to update the call site in the same place. Elsewhere I should grep the project for the old method names to confirm nothing else calls them. The renamed `ViewModelSelectAllEnabledGetValue` is declared near the top of `executeBindings` with default `false` and used later in the `setVisible` call. I must rename both the declaration and that use, or the code will not compile or will bind a stale name. `ViewModelHasSelectionGetValue` is a `val` scoped inside its if-block, so all three of its uses there must change together. I also need to check that the new local names do not clash with anything else in that scope.

No other files need to change, since everything renamed is private or local. Kotlin is case-sensitive, so the capitalised parameter names can coexist with the lower-case view-model property names without conflict.

A test should pin down that behaviour is unchanged. With `hasSelection` true, `tvConfirm` gets colour resource 2131099722, and with it false it gets 2131099724. With `selectAllEnabled` false, `mboundView3` is hidden, and it is visible when the value is true. Toggling each LiveData should trigger a rebind through field ids 0 and 2 respectively. A clean compile confirms that no old identifier is left behind.